The Sec4q screen, and the other section and detail screens that go with it, still wrap every findViewById call in an explicit cast such as (Button) or (FrameLayout). Since findViewById now returns the type that the assignment expects, these casts are redundant. The IDE and lint flag each one, and they make the long runs of button lookups noisier than they need to be. The code should read cleanly with no redundant-cast warnings. Nothing should change at runtime: the banner, the buttons that open the detail screens, and the banner re-creation on return must all behave as they do today.

In onCreate, Sec4q looks up the banner container and then the twenty-six question buttons, cusbtnsec4q1 to cusbtnsec4q26. Each result is cast by hand: the container to FrameLayout and each button to Button. There is one more lookup in the path that checks bannerLayout.isDestroyed(). There the container is fetched again, cast, and the old banner view is removed before a new one is created with the saved listener. Every one of these casts is now redundant.

The casts are redundant because the findViewById that this activity inherits is generic and infers its return type from the assignment target. That generic signature is probably there because the project compiles against a recent enough SDK and AppCompat. The casts are leftovers from when the method returned a plain View, and lint reports each as a redundant cast. I should confirm the compile SDK level before relying on this, because the code only compiles without the casts if the generic signature is there.

The fix is simply to drop the cast and keep the declared local type, so Button btnSec4q1 = findViewById(...) and final FrameLayout bannerContainer = findViewById(...). I considered switching to view binding or collecting the button ids into an array and looping over them. The long, repetitive block of lookups invites that. But either would change structure, touch the layout setup and risk the click wiring below. This is meant to be a cleanup with no change in behaviour, so a one-for-one removal keeps it easy to review.

On edge cases, behaviour is the same in each one. With inference, the cast to the target type still happens at the assignment, so if an id ever pointed at a view of a different class it would still fail there with a ClassCastException, as before. A missing id still yields null, and the setOnClickListener call that follows would still throw. The bannerContainer local stays final, so the Runnable in the failure callback can still capture it after onCreate returns. Every lookup here assigns to a typed local. None passes the result straight into a method argument, where inference could pick a less specific type, so none of them needs an explicit type witness.

The same pattern appears in Sec1q (both its sec1 and sec3 button blocks, plus the container), Sec2q (the container in onCreate and in the banner re-creation path), Sec3q (the container), and Detweb1, where the WebView lookup is cast to WebView. I'll clean all of them together so the warning disappears across the module rather than in one file. I should also check for any remaining casted findViewById calls elsewhere in the project.

For verification, the main check is that the module still compiles with no redundant-cast warnings left. After that, a quick run on each section screen should confirm that the banner attaches to bannerContainer and that tapping a question button still opens the detail activity with its "viewpage" and "viewmes" extras. It should also confirm that returning from a detail screen recreates the banner in the same container. For Detweb1, the WebView should still load the URL passed as "viewpage" and the title should still come from "viewmes".